SentryPlanUpdateTask and the other small action and supplier classes in app.core extend a local LambdaBase rather than Kotlin's standard Lambda base class. They should extend kotlin.jvm.internal.Lambda, so that Kotlin code and reflection treat them like any other Kotlin lambda and the project-local base can be dropped.

Today SentryPlanUpdateTask extends LambdaBase and implements ValueSupplier3. It holds the original SentryPlanDetail, the edited clone and the SentryActivity. The class doc says that on invoke it sends the edited copy under the original plan's id. Many sibling classes in app.core have the same shape, including DoPositiveAction, RunNextAction, DialogCreator, KillProcessAction and BleGattManagerProvider. The need is to move all of them onto kotlin.jvm.internal.Lambda, the class Kotlin's own lambdas use. That way function-type arity and the toString behaviour come from the runtime and not from a local copy.

I could keep LambdaBase and have it subclass Lambda. That would leave a pointless indirection, so each class extends Lambda directly and imports it. Lambda's constructor takes an arity. I still need to check whether each constructor passes the right arity, since a supplier is arity 0 and PositionRefreshAction may differ. Whether LambdaBase can be deleted depends on any remaining users, which still needs a look. A test should confirm that each instance is a Lambda with the expected getArity(), and that invoke still returns the same values as before.